AudioWriterThread and ChildViewLoader each make callers pass a meaningless trailing byte to a public constructor that just forwards to a private one. Callers should build these objects from only the arguments that matter, without a dummy `(byte) 0`, so construction reads clearly and the classes stay simpler.

Today AudioWriterThread has a private constructor taking only the AudioPlayer and storing it in `player`. It also has a public constructor taking the player plus a byte `unused`. That one only delegates to the private one, and its comment says the byte merely selects it. AudioPlayer calls it with `(byte) 0` when it starts the writer thread. ChildViewLoader follows the same pattern: a private three-argument constructor sets `parentView`, the latch at 1, `count` and `orientation`, and a public four-argument overload is called from RentatixView.addAugView. The extra parameter carries no information. It only exists because the real constructor is private.

I'm making the single-parameter constructor public, assigning `player` directly, and dropping the byte overload. I'll do the same in ChildViewLoader and update the two call sites. I considered keeping the overload as a deprecated bridge, but there are only these two callers and no information is lost. Behaviour stays the same: the same field is set, and `finished` is untouched. The code should compile with no callers passing a byte. Existing audio playback and aug-view loading should behave as before.